The like listener for feed posts cannot compile. It imports and refers to `AnalyticsEnum$AnalyticsModeEnum` as if that were a top-level class, but the mode enum is nested inside `AnalyticsEnum`. The file should reference the enum in valid form so the module builds and the "enagage with post" event still logs.

Today `FeedLikeClickListener` imports `com.torritra.analytics.AnalyticsEnum$AnalyticsModeEnum` and passes `AnalyticsEnum$AnalyticsModeEnum.AMPLITUDE.toString()` to `AnalyticsEventBuilder(11).logEvent`. That dollar form is the binary name of a nested type. Java source cannot import or name it that way, so the compiler fails. The fix is to import the outer `AnalyticsEnum` and write `AnalyticsEnum.AnalyticsModeEnum.AMPLITUDE`. This matches how the Kotlin poll observer already refers to it. I could instead import the nested enum directly, but using the outer class keeps things the same as the other listeners I'm fixing in the same pass.

The behaviour stays as it is. The event is still skipped when `baseContext.context` is null. The event name, screen name, bundle and JSON payload don't change. Sibling files have the same broken import, and some also call stale names such as `send` or `AppPreferences.get`, so I'll check every use of the dollar name across the project. I also still need to confirm which package the `AnalyticsEventBuilder` used here lives in. A compile of the module is the real check. A unit test could also confirm that the mode string passed to `logEvent` is still `AMPLITUDE.toString()`.